The event-tracking classes are hard to read because their parameters and locals have generic placeholder names such as paramEventTask and localJSONObject. These names say nothing about what they hold. Give them meaningful names across the analytics package so maintainers can follow how events are built, serialised and stored, without changing any behaviour.

AnalyseEvent wraps an EventTask. In toJson it builds a JSONObject with name, label, time, begin, end, type, duration and immediate, and it adds params only when parameters is non-null. The constructor argument is called paramEventTask and the object being built is localJSONObject, so the names carry no meaning. The same pattern runs through AnalyseFileStore, ExecuteHandler, EventDispatcher, AnalyseTracker and CCRedeemInstance. I am renaming them together so the package reads consistently. The constructor parameter becomes task, matching the field it is assigned to, and the JSON object becomes json.

This is purely a rename. Every key, the null check on parameters, and the order of the puts stay the same, so the serialised output is unchanged. I am not restructuring anything here. A test should build an EventTask with and without parameters, call toJson, and check the exact key set and values. In particular, params must be absent when parameters is null. It should also check that the type and duration values come from eventType and duration.